Polynomial no longer compiles: the operator-key check in isRationalPolynomial calls compareTo directly on the Syntax.POWER and Syntax.DIVIDE constants, which appear to no longer be typed as Comparable. It should build again and keep the same classification of rational polynomials.

Today isRationalPolynomial handles every BinaryOperatorNode whose key orders at or after Syntax.POWER in one branch. There, the first operand must itself be a rational polynomial, and only a division whose second operand is a number node is accepted. Everything else returns false. Other code treats operator keys as plain Object: BinaryOperatorNode stores and returns key as Object and compares keys with equals. So the Syntax constants are probably typed as Object too, and Object has no compareTo. That is why the calls fail to compile.

I don't want to swap the ordering test for a series of equals checks. The comment says every key ordering at or after POWER belongs to this branch, and listing keys by hand would quietly send some of them to other branches. So I keep the ordering and cast the constants to Comparable. The cast assumes the runtime key values can be compared with each other, probably as Integers. A key of some other type would throw ClassCastException, and that still needs a look. A raw cast also brings an unchecked warning. Tests should check three things: division by a number is accepted, POWER and other keys at or after it are rejected, and keys that order below POWER behave as before.